The article detail screen builds its share link and the share thumbnail URL from a hard-coded server address. Many adapters and screens do the same for avatars, banners and file images, and they use different literal hosts. The app should build all these resource URLs from one configurable server base. Then switching environments or servers changes every link at once and nothing points at a stale host.

Right now NewsDetailActivity builds the share URL in the btnShare click handler by putting `$id` into a fixed literal host followed by `api/article/$id/show`. sendShareInfo prefixes `it.imgPath` with the same literal host for the thumbnail and leaves it empty when imgPath is "". Across the app the prefixes differ from screen to screen, so any server change means hunting down string literals. The network layer already knows the server address through RetrofitFactory. Reading `RetrofitFactory.serverUrl` keeps one source of truth and needs no new config mechanism.

The joins are plain string concatenation. serverUrl has to end with a trailing slash, and the paths have to be relative without a leading slash. Otherwise a double slash appears or the slash goes missing. I should check how serverUrl is defined. The empty-imgPath check stays in place. The same replacement has to happen in the comment, reply, organization, expert, file, report, consult and index screens. A test should confirm that the share URL for id 42 comes out as serverUrl followed by `api/article/42/show`, and that an empty imgPath still gives an empty thumbnail.